Nothing currently tests how the signal collection step gathers its tasks. It should run the tasks listed under the key built from the ad format and unit, then the separately registered requests, and return their results in that order. Without a test, a wrong key or dropped requests would go unnoticed.

My reading is that qf1 built with mode 0 on an xo0 loader probably looks up, under the loader's format (h), a nested map keyed by ul1.i(c.e, unit, format), with the unit taken from e.h. It runs each nm0 found there, then each pm0 registered in c.b, and combines the results into one future from zza_3(). The existing tests cover other branches, such as the walker visiting children, but not this gathering. I want one test that would fail if the derived key, the registered requests, or the result order went wrong.

I build the key with ul1.i itself rather than hardcoding a string, so the test checks that the lookup matches the derivation rather than a particular key string. One item per source ("x" from the keyed list, "y" from the request) keeps the expected value exact, as a list holding one list per source, in order. The loader needs a real single-thread scheduled executor because the tasks probably schedule work or timeouts on it. I shut it down at the end so no thread leaks.